Requesting a pinned shortcut has to work on Android 12 (API 31) and later, which refuse a PendingIntent that is not marked mutable or immutable. The success callback should be marked immutable on every supported version that allows it, through one shared helper.

Today the pin request builds its success callback with `PendingIntent.getBroadcast`, using request code 0 and flags from `PendingIntentFlags.Companion.getFlags(FLAG_UPDATE_CURRENT)`. I am replacing that helper with a small `PendingIntentFlags` class whose companion `get` ORs in `FLAG_IMMUTABLE` when `SDK_INT >= M` and returns the flags unchanged below that. Making the callback immutable fits here because the receiver only reads the extras we set. `FLAG_UPDATE_CURRENT` still lets us replace those extras ourselves, so the comment about the latest page_code winning stays true.

The helper carries `@JvmStatic`, so Java could call `PendingIntentFlags.get` directly. The `Companion.get` form still works, so this call site only needs the rename. Any other callers of the old `getFlags` probably need the same update, which still needs a look. A unit test should check that on M and above the result contains both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and that below M the input comes back unchanged.